The bit-field mask classes don't agree on names for the same operations. Unions call fromMasks, includes, combineMasks or fromBitFields. The raw-value accessor is getValue or getValue4. The builder's view method is build or buildView. Each class should use one shared set of names so they compile against the common base and interface and read alike.

Right now UadpDataSetMessageContentMask's union passes its masks through fromMasks. It overrides getValue() to return getRawValue() as an AttributeId, and its builder overrides build() to return buildMask(). The sibling classes each use their own spelling for the same three things. UadpNetworkMessageContentMask, PasswordOptionsMask, UserConfigurationMask, PermissionType, AccessLevelExType, TrustListValidationOptions and PubSubConfigurationRefMask are all being moved to fromFields and getUnsignedIntValue, and the first four also to build8. The base class and the UnsignedIntValueHolder-style interface are probably standardising on those names. If so, the old overrides would stop overriding anything, and the old helper call would no longer resolve.

I'll rename these in place and keep each body the same: getUnsignedIntValue still returns getRawValue(), and build8 still returns buildMask(). I won't add aliases for the old names. Once the supertypes drop those names, the @Override annotations would fail on aliases, and the point is a single vocabulary. Other callers of getValue() or build() on these types still need a look. A test should check that union of two masks gives the bitwise OR of their raw values, as the network mask comment says (1 | 2 = 3). It should also check that getUnsignedIntValue matches the raw value and that the builder's build8 yields the same view buildMask did.